After saving in the batch photo editor, the album screen's grid does show one tile per photo. Our test, though, only checks that the saved bitmaps carry the filter. It never checks what the tiles actually display, so a regression where every tile stays on its grey placeholder would pass unnoticed. Users would see blank squares instead of their corrected photos. I want the test to confirm that the first tile really shows the saved, filtered photo, with colours close to the corrected bitmap.

The test in EditMultiPhotosActivityTest runs beautify and save, then opens FixedAlbumActivity. It asserts that the grid has 3 children. It also reads the corrected bitmap from the sticky PhotoPreviewBeanEvent and checks that its red channel at (12, 12) went up by the filter's margin. Nothing looks at the ImageView inside the grid. So the test proves the data is right but not that the user sees it, and a tile left on its grey placeholder would still pass.

To check the tile, I take grid.getChildAt(0) as an ImageView and read its drawable as a BitmapDrawable. I sample the pixel at the centre of that bitmap and compare red, green and blue against the saved pixel, each within a tolerance of 20. The tile is probably a scaled copy of the photo, so a tolerance is needed rather than exact equality. Sampling the centre avoids edge effects from scaling. Tile loading is probably asynchronous, so before reading the drawable I call idle(1000) to let the main looper settle.

Robolectric's default graphics shadows may not carry real pixel data through decoding and scaling. That would make the colour comparison meaningless. So I annotate the class with @GraphicsMode(NATIVE) and add the matching imports for GraphicsMode, BitmapDrawable and ImageView. The cast to BitmapDrawable assumes the album adapter sets a bitmap drawable on its tiles. That still needs a look; if it sets something else, the cast fails loudly, which is still a useful signal. The class comment gets a small tweak to mention the tiles.